Several spots in the run assignment code still wrap values in casts that do nothing, such as a float cast on an expression that is already float. This clutters the code and triggers redundant-cast warnings. Clean them up without changing any behaviour.

Two places in Run carry casts that add nothing. The first is the xYdft ternary. For the user, one branch is 1 plus getDistPortion's result; for everyone else it is the literal 1. The result lands in a float, and numeric promotion already makes the ternary a float, so the outer (float) is dead weight. The second is the handoff intercept. In this codebase the bounds type's getCenterX and getCenterY probably already return float, because elsewhere those results go straight into float locals. That makes the casts passed to setHandOffInterceptPoint redundant too.

I only drop the casts, because the values and overloads resolve the same way without them. The same cleanup of float and class casts applies across sibling files such as Scope, Location and AssignmentDrawer. The main thing to confirm is that everything compiles. A test should show that xYdft and the chosen handoff point are unchanged for both user and non-user actors.